On the holiday list screen, a successful reply that has no "data" array crashes the screen. When the list comes back empty, the "no data" view stays hidden, so the user sees a blank page. Parse errors are only logged, so the user gets no sign that anything failed. The screen should report the problem and show the empty state properly.

The holiday parser reads "data" with optJSONArray. When the key is missing that returns null, and the loop's jsonArray.length() then throws a NullPointerException. The JSONException catch does not handle that exception. After the loop, noDataLay is always set to GONE, even when arrHolidays ended up empty. The catch block only prints the stack trace, so a malformed reply leaves the screen looking as if nothing happened. I could add a null check after optJSONArray. Switching to getJSONArray is simpler: a missing key then becomes a JSONException that the existing catch already handles. In that catch I show e.getMessage() through Utills.dialogError, the same dialog the non-200 branch uses.

The empty state should follow arrHolidays.isEmpty(). The Notice and Syllabus parsers have the same pattern, so they get the same treatment. Tests should cover a 200 reply with no "data", which should show the error dialog and not crash. They should also check that an empty array shows noDataLay and a non-empty one hides it.